QrStateRepositoryImpl works with Kotlin state flows, but only through unclear short names from kotlinx.coroutines.flow (f0, g0.a, j) instead of the library's public API. Nobody can tell what the fields are or how updateState changes state without guessing. It should use the documented state-flow types and calls, matching the other classes in the codebase, with no change in behaviour.

Today the class holds two fields typed as the opaque f0. stateFlow is built by g0.a from ResultTimeout.INSTANCE. The constructor then copies stateFlow into sharedStateFlow, so both point at the same object. updateState calls j(qrPaymentResult) on stateFlow and always returns Unit.INSTANCE. From the construction through g0.a and how other classes use f0, I infer that f0 is MutableStateFlow, g0.a is StateFlowKt.MutableStateFlow, and j is the value setter. I will type both fields as MutableStateFlow, build stateFlow with StateFlowKt.MutableStateFlow, and have updateState call setValue. I am not moving to compareAndSet retry loops, because updateState only replaces the value and does not read it first.

The field initializer still runs before the constructor body, so sharedStateFlow stays an alias of stateFlow. The odd IntrinsicsKt.getCOROUTINE_SUSPENDED() call has no effect and stays as it is. Callers that read sharedStateFlow or stateFlow as f0 still need a look, since their declared type changes.

A test should check three things:
- A fresh instance holds ResultTimeout.INSTANCE.
- After updateState, both fields show the passed result.
- updateState returns Unit.INSTANCE.